The poster's response listing screen has several reliability problems. A failed first-page load leaves the loading shimmer running forever. Blocking a lead empties the list before the server answers, so a failed update leaves a blank screen. Each reload after an action stacks another copy of the screen on the back stack. The site-visit time check misbehaves on non-English devices and outside the listed hours. The feedback sheet can resend an old message, and the delayed rating dialog can fire after the screen is gone. All of these should behave predictably.

Here is what the screen does now. getResponseList starts the shimmer and hides it only when a response arrives. Its error listener calls showVolleyErrorResponse and leaves shimmer_listing visible, so the user sees a loading state that never ends. I hide the shimmer in the error path before showing the error. Three places reload the screen with startActivity(getIntent()): the navigation reset, the 200 branch of the earlier update call, and updateLeadBlock's success. None of them finishes the current instance, so every action pushes another copy, and Back walks through stale screens. Calling finish() right after each startActivity gives a real relaunch instead.

updateLeadBlock calls resetRecyclerViews before it sends the POST. If the request fails or the server returns a non-200 code, the rows are already gone, and the only feedback is the error message over an empty list. I move the reset into the 200 branch, just before the relaunch, so a failure leaves the current rows in place. The doc comment on resetRecyclerViews changes from "before a block update" to "after a successful block update" to match. resetRecyclerViews has its own flaw: it clears rvJObjectList and removes the child views but never tells the adapter. The adapter's item count then disagrees with the data, which can probably crash with an index error on the next layout or scroll. I notify dashboardResponseAdapter when it is non-null, because the reset also runs before the first load, when the adapter may not exist yet.

The site-visit time check formats the current hour with "hh:00 a" and looks it up in timeArrList. With the default locale, the AM/PM marker follows the device language, so indexOf returns -1 on many devices. Fixing the format to Locale.US makes the output match the English slot strings. Even in English, the lookup returns -1 when the current hour is not a slot. Comparing against -1 would then let every chosen slot pass, even late at night. When the hour is below 7 on calendar.get(Calendar.HOUR_OF_DAY), I treat every slot as later by using position 0. Otherwise I use timeArrList.size(), so no slot counts as later. This assumes the slot list starts at 7 AM and `calendar` holds the current time in that scope, both of which I still need to check. I keep the existing index comparison, since the code already relies on timeArrList being in order.

initFeedbackBottomSheet reuses the report layout and says the message is optional. filterMap keeps KEY_REPORT_MESSAGE from any earlier report or feedback sheet, so skipping the message can send the old text. I clear that key when the sheet opens.

feedbackDialogHandler posts the rating dialog on a new local Handler, guarded only by isFinishing(). After the activity is destroyed, for example by rotation or by the new finish() calls, the runnable still holds the activity and may run. I make the handler a final field and remove its callbacks and messages in onDestroy before calling super.

A test should check these points. The shimmer is hidden after a Volley error. A failed block update keeps rvJObjectList intact, and a successful one resets it and finishes the activity. The adapter's count is zero right after a reset. The time check under a non-English default locale and at hours before and after the slot range gives the expected pass or fail. A feedback submission without a message sends no earlier text. No rating dialog appears after onDestroy.